The view-binding classes for several screens, among them the order list, the picture-and-text screens, the phone-change screen and the logistics screen, look up their views through `R.id_2` and not the standard `R.id`. The lookups should use the normal resource ID class, so the bindings stay consistent across the project and point at the IDs the layouts actually declare.

Right now `MyOrderActivity_ViewBinding` resolves `ivTopbarBack`, `tvTopbarTitle`, `llMainTopbar`, `pager` and `tablayout` with `Utils.findRequiredViewAsType` against constants in `R.id_2`. The name `id_2` is unclear. The layouts probably declare these views under the ordinary `R.id` class. If so, the bindings either fail to resolve at build time or depend on a separate set of constants that could drift from the real IDs. The fix is to point every lookup at `R.id.<name>`. The field names, target types and error-message strings stay exactly as they are. I considered keeping `id_2` and making it an alias of `id`, but that would leave the odd indirection in place. Renaming at the call sites is simpler and matches how the rest of the bindings should read.

The same substitution has to happen in every binding class that uses `R.id_2`. That includes the places that call `findRequiredView` and then `castView` for the clickable `tv_topbar_commit` and `iv_topbar_right`. In those, both the lookup and the cast need the same `R.id` constant, or the error reporting would mismatch. A few IDs are shared across many screens, such as `pager`, `tablayout` and `recyclview`, so I should probably confirm that each one exists in `R.id`. The `R` import in each file also needs a look. A test should inflate each affected screen and check that every bound field is non-null and of the expected type.